Many copy constructors and default-value getters box a wrapper field by first casting it to its primitive type, as in `new Long((long) obj.jobId)`, `new Integer((int) obj.id)`, `new Boolean((boolean) obj.useGroupBy)` or `new Long((long)0)`. These casts add nothing and clutter simple code. They should go across the affected classes. Copied objects must behave exactly as they do now.

Each guarded copy in this class (refTime, deleteCount, createCount, modCount, renameCount, jobId, appType, anomalyType, isVMeSupported) casts the wrapper to its primitive and passes the result to a wrapper constructor. The cast is redundant. Long has only the Long(long) and Long(String) constructors, Integer has Integer(int) and Integer(String), and Boolean has Boolean(boolean) and Boolean(String). A wrapper argument can't match the String overload, so overload resolution unboxes and picks the primitive constructor, the same call as before. Every copy already sits behind a null check, so unboxing can't throw here either. In the getters in other classes, `new Long(0)` widens the int literal to long and lands on Long(long). I could switch to valueOf or share the reference, since the wrappers are immutable. But that would change instance identity (cached or shared objects in place of fresh ones). I want a purely cosmetic cleanup, so `new` stays.

The same pattern runs through many request and info classes, so I'll apply it everywhere it appears, not only in this file. The comment above refTime talks about "the cast", and once the cast is gone its wording needs a look. A test should pin down that a copied object holds equal values and distinct wrapper instances for each set field, that unset fields stay null, and that the getters still return 0.